The usage-chart fragments name their variables confusingly, which makes the already dense pie-chart code hard to follow. In the data-usage screen, the background task's constructor takes a fragment but calls it "context". The four lists of per-unit map keys are called aDoubleSize through dDoubleSize, although they hold strings, not doubles. The formatted total is called "gsp". Sibling fragments have the same problem: weak references to fragments are named as if they held activities. Please give these variables names that say what they hold, with no change to what users see.

Right now `UsageTask` in `DataUsageFragment` keeps a `WeakReference<DataUsageFragment>` named `fragmentRef`, but its constructor parameter is called `context`. That suggests an Android `Context`, which a `Fragment` is not. In `onPostExecute` the task copies the key sets of `bytePackages`, `kbPackages`, `mbPackages` and `gbPackages` into four lists named `aDoubleSize`, `bDoubleSize`, `cDoubleSize` and `dDoubleSize`. These are `ArrayList<String>`s of usage strings such as "1.5 GB". They are not doubles, and the letters a through d only match B, KB, MB and GB if you already know the order. The task then sorts each list largest first with its own comparator. It walks them from GB down to B to build the pie slices and rebuild `appUsageList`. The total is formatted into `gsp` and split into `totalSizeText` and `totalUnitText`.

The problem is readability, not behaviour. To follow a loop such as `for (String str : dDoubleSize)` you have to scroll back and work out that `d` means the GB map. The code comments already talk about GB, MB, KB and B groups, so the names should match them. I'll rename the parameter to `fragment` and the lists to `byteKeys`, `kbKeys`, `mbKeys` and `gbKeys`. They hold each map's keys and are later used to look up `gbPackages.get(str)` and the others, so "keys" is accurate. `gsp` becomes `formattedTotal`, because it holds the output of `formatBytes` for `totalBytes`.

The four comparators are nearly identical, and one shared comparator or a helper that sorts and walks one unit group would cut a lot of code. I'm not doing that here. Those loops differ in small ways: the 1% threshold, the byte group skipping that check, and the multipliers per unit. Folding them together is a behavioural refactor that needs its own care. A pure rename can be checked by reading it. The `Log.d("aadd", ...)` call stays as it is, since changing log output is out of scope.

The same naming drift shows up in the sibling fragments, so they need the same treatment. `AppDataUsageFragment.UsageLoadTask` and `DailyUsageFragment2.UsageLoadTask` call their weak reference `activityRef`, and `AppDataUsageFragment`'s constructor parameter is named `Activity`, capitalised like a type. All of these become `fragmentRef`/`fragment`. `DailyUsageFragment2` holds its slice names in `datesList`, which should become `labels` to match the other tasks. `DailyUsageFragment` formats its total into `str`, which becomes `formattedTotal` as well. There are other usage fragments, and those probably deserve a look for the same patterns.

Edge cases are all about compilation and shadowing. A new name must not collide with an existing field or local in the same scope. `labels` already exists as a field in some of these tasks. `str` is reused as the loop variable in `DataUsageFragment`, so renaming the formatted total away from `str` in `DailyUsageFragment` also removes a possible confusion there. I have to catch every use of each old name, including the long `fragmentRef.get()` chains and the substring calls on the total. A missed one would either fail to compile or, worse, bind to a different variable with the same name.

Nothing observable should change, so a test should pin down the existing behaviour. For a fixed set of package maps, the slices and `appUsageList` should still come out in the same order: the GB group first, then MB, KB and B, each sorted largest first. At most four named slices should appear before "Other". The total text should still split "1.5 GB" into "1.5 " and "GB", and "512 B" into "512" and " B". A clean build plus those checks is enough to show the rename kept the behaviour.